The user-conditions screen doesn't build against the current app layout. It still imports the analytics tracker from its old package and reads feature flags through an accessor the application class no longer has. It should compile and set its binding variables the same way the other screens now do.

UIUserConditions casts the application context to STR. It reads flags via str.featureFlags and imports AnalyticsTracker from the bare analytics package. Elsewhere the tracker now lives under app.analytics and flags are reached through str.ff, so this fragment no longer compiles. The fix is to follow the same moves already made in UINotQualified: switch the import and use str.ff.

For the binding I'll call setUserConditions(this) and setTrackingAccepted(...) explicitly rather than using Kotlin property assignment. The generated UserConditionsBinding declares these setters as abstract methods. The impl sets dirty bits and notifies the variable ids in those setters, so calling them directly is clear and matches the sibling fragments. I can't tell that setTrackingAccepted needs its own flag read, so I'll leave it. The other fcompat.isEnabled(2) and isEnabled(1) calls discard their results, which is unclear, so I keep them as they are.

A test should check that after onCreateView the binding's getTrackingAccepted matches ff.isEnabled(13) and that getUserConditions returns the fragment.